When a new GeTui client id arrives, the service binds it to the account through the old push-id upload helper, which is being consolidated. The binding should go through the shared message-gateway request path the rest of the push module is moving to, so push-id registration has one code path.

When GeTuiIntentService gets a client id, it compares it with the stored one. If the old id is empty or different, it saves the new one under "getui_key" through PushWraperConfig.addPushId and then calls UploadPushId.connectAccount with a PushInfo of type "cid". The dedupe check exists so that the same id is not uploaded repeatedly. I want to keep that check and the local save exactly as they are. The only thing that changes is which class sends the request. MsgGateRequest should offer connectAccount with the same (Context, PushInfo) signature, so this is a direct swap of the import and the call site rather than a change in behaviour.

Other push channels that still import UploadPushId probably need the same swap, and UploadPushId itself may then be removable. I still need to check its remaining callers. A test should confirm that a changed or first-time cid triggers exactly one MsgGateRequest.connectAccount call with type "cid", and that an unchanged cid triggers none.